The menu page of the rewards app has a bottom tab bar with Quiz, Rewards, Top 10, Bonus and Help entries. Tapping them does nothing, and no tab is marked as selected. The header that should show the user's points for today and the top player's score is never filled in. Tapping a tab should switch to that section and highlight the chosen tab. Opening the menu should bring the points header up to date. Points earned in the app should also reach the contest server, and the server's totals should then be shown in place of the local ones.

At present, onCreate sets up the data manager, the API client and the sound helper, loads the questions, and then sends a registered user to showMenuPage. That method only calls setDisplayedChild(PAGE_MENU) on viewFlipperRoot. Nothing attaches click listeners to the tab views in the layout, and nothing sets the menu's inner flipper, viewFlipperMenu. The icon tints and label colours stay as the layout defines them. The points and top-score TextViews are never written to. So the menu looks finished but cannot be used.

I'll add constants for the viewFlipperMenu children, in layout order: quiz 0, rewards 1, top10 2, bonus 3, help 4. One showTab(int) method will switch the flipper and recolour the tabs. It builds parallel arrays of the five icons and five labels and loops over them. The selected tab gets R.color.primary_gold and the others get R.color.text_muted. I'll apply the colour with setColorFilter on the ImageViews and setTextColor on the labels. I considered giving each tab's listener its own highlight code, but one loop indexed by the same constant keeps the flipper index and the highlight in step. I'll also leave an empty switch on the tab. Later, per-tab loading such as refreshing the leaderboard can go there without reshaping the method. The order of the arrays must match the constants and the flipper's child order. I'll need to check that against the layout file, because a mismatch would highlight the wrong tab silently.

The listeners should be set once, so setupTabs runs in onCreate right after loadQuestions and before the registered/unregistered branch. When showMenuPage runs, it will call refreshPoints. It will then call showTab with viewFlipperMenu.getDisplayedChild(). On first entry that applies the highlight to whatever child the flipper is showing. If the user leaves the menu and comes back, they stay on the tab they were on rather than being sent back to Quiz.

refreshPoints writes the coin emoji, dataManager.getTodayPoints() and "Pts" into tvUserPoints. It writes the crown emoji and "Top Score:" with getTopPlayerScore() into tvTopPlayerScore. The emoji are written as surrogate-pair escapes so the source stays ASCII.

For scoring I'll keep two entry points. awardPoints adds the points locally through dataManager.addPoints, refreshes the header, and then sends them. sendScore is for cases where some DataManager method has already counted the points locally, so they aren't added twice. Both go through apiClient.addScore with a source tag. When it succeeds, the server's todayPoints and totalPoints replace the local values and the header is refreshed. When it fails, the optimistic local total stays as it is. The caller's callback is optional: null is allowed and checked on both paths. One thing to confirm is whether ApiClient delivers its callbacks on the main thread. If it doesn't, the refreshPoints call in the success path would touch views off the UI thread.

Tests should check several things. Tapping each tab shows the matching flipper child, tints exactly that tab gold and tints the other four muted. Re-entering the menu keeps the previous tab. The header text reflects DataManager after entry. awardPoints changes the local total right away, and the server response later overwrites it. A failed request leaves the local points unchanged and still reaches a non-null callback's onError.